In the questionnaire video-check guide screen, the counter state passed into the camera/face-analysis setup is named `numberOfFace`. It does not hold a face count, so the name misleads anyone reading the screen. Readers need the name to match what the value does.

The composable creates a remembered `mutableIntStateOf(0)` called `numberOfFace` and passes it, together with the lifecycle owner, camera provider, face analyzer, main view model and dismiss callback, into the closure that is invoked right away. From how it is handed off, the consumer probably uses it to count detection checks before taking some action, not to hold the number of faces detected. The name suggests otherwise. I am renaming it to `checkCount` to fit that role, and the consumer's parameter name still needs a look so the two read consistently. The same kind of cleanup is happening elsewhere, such as `ntIndex` becoming `numbIndex` in the pain record screen.

This is a rename only. The initial value of 0, the `remember` wrapping, the argument position and the call stay the same, so runtime behaviour should not change. There is no behaviour for a test to pin down beyond the project still compiling.